Opening the search page should show the hot words the server returns, but today it does not work reliably. The page's setup code fills the lists that its adapters are built from, and it has to run before the views are built. I want the page to request the hot words from the address named in the app's own settings file, the one the app loads at start for the default product. The returned words should then appear on the page. This matters because hot words are the first thing a user sees on the search page. A test should cover this whole path.

SearchWordsActivity overrides loadData to create tabNames and the other lists that initViews uses. The comment there says historyAdapter is built from this list in initViews, so the list must be filled before initViews runs. The code depends on that order, but I doubt loadData guarantees it. In BaseModelFragmentActivity, loadData is probably the hook that runs after the views are set up. The other hook, prepare, is probably the one that runs before them. If so, the adapter is built from an unfilled list when the page opens. That would either fail or leave the page without the hot-word request and its results. I still need to confirm the exact call order in the base class before I rely on it.

The smallest fix is to move this work into prepare, the hook meant to run first. That makes the code match what its own comment already promises. I could instead fill the lists at the top of initViews, or before calling super in onCreate. Both would spread setup across places the base class does not expect, and they would likely break again if the lifecycle changes. The comment can stay as it is, because it becomes true. Other subclasses that override loadData in the same way probably deserve a look, but that is outside this page.

The test has to exercise the real path. That means the real SearchWordsActivity, the default product's settings file loaded the way the app loads it at start, and a local HTTP server that answers the request. I will pull the server setup out of hitsListedBySection into a shared serve() helper, so both tests point serverOverride at the same local server. The existing test writes courseapi and GET_SEARCHINFO into the shared properties, so leftover state between tests is a real concern. To start clean, I will add a small subclass that clears AssetConfig's cachedProperties, which stands in for a fresh app start. Then I will call init with the name PropertiesNameUtil.getPropertiesFileName("") gives for the default product. That way the test uses whatever path the settings file really holds for the hot-word request, not a value the test makes up.

The server answers with two hot words whose sort values are out of list order. The test should check that both are shown, not that they appear in a particular order. The request goes out on a real thread, so the test cannot idle the main looper just once. It will loop up to 500 times, idling the main looper and sleeping 10 ms each time, until the word "个税汇算" appears in the view tree.

To check what is on screen, I will walk the decor view recursively and compare each TextView's text with the expected word. That avoids depending on view ids, which might differ between layouts.

The assertions pin down three things. The recorded query path starts with "/GET_HOTWORD?", which shows the request used the address the settings file gives under the request's name. Both words are then visible on the page. The first assertion passes the recorded query as its message, so if the request never arrives or goes elsewhere, the failure shows what was actually requested. I also need to extend the class comment so it describes the new behaviour alongside the keyword-search case.